The inspection list screen has several faults. When the staff member's name has Chinese characters or symbols, the list request can fail or come back wrong. Rows that have a photo show their pictures slowly or not at all, because nothing is fetched ahead of time. A failed image download can leave a broken file behind. An empty permission reply is reported as "granted". Putting the overlay on a photo can crash. I want the list to load for any name, row pictures ready when the list appears, no broken image files kept, a correct permission message, and a working overlay.

The list request builds its query string by concatenating YWY_NAME straight after P_NAME=. Names are usually Chinese and may hold spaces, & or =, so the server can get a mangled parameter or a truncated query. I will pass the name through Uri.encode. That encodes reserved characters and non-ASCII in one call, and I don't have to pick a charset by hand the way URLEncoder would need.

In the same background thread, a reply starting with "ok:" is a list of newline-separated rows. Right now each row's picture is only fetched later. I will walk the rows with a StringTokenizer. I skip any row without "&NAME=" (probably the "ok:" header or blank lines) and any row whose PICF field, read with get_zd, is not "1". For the rest I call loadImageUrl(false, NAME, TIME) before setting msg.what = 1, so the images are probably already on disk when the handler draws the list. Each call sits in its own try/catch that swallows errors. One bad image should not stop the others or keep the list from showing. The downside is that the list waits for these downloads. I accept that because this is already off the UI thread.

In the download routine, the catch block returns R.drawable.wuzhaop. The finally block closes the stream, but the half-written myCaptureFile stays in place and probably looks like a cached image next time. I will delete it in the catch, but only when fos is not null. That way I only remove a file this call actually opened, and never one that was already there when the open failed. In onRequestPermissionsResult, an empty grantResults array leaves i at 0, which equals the length, so the code says permission was granted. This can happen when the request is interrupted. I will require grantResults.length > 0 and fix the comment to match. In the overlay method, Bitmap.createBitmap(bBackGround) can hand back an immutable bitmap, or even the same object, and new Canvas on it throws. Copying with bBackGround.copy(ARGB_8888, true) gives a mutable bitmap and leaves the source alone.

Tests should cover these cases: a name with Chinese characters and & reaching the server intact; only PICF=1 rows with NAME triggering a download, and one download failure still letting msg.what become 1; no leftover file after an interrupted download; an empty grantResults showing the refusal text; and the overlay on an immutable background returning a combined bitmap without throwing.